The topic list screen's search code is hard to read and its debug output is hard to find. The list of filtered results is named as if it were sorted, although it is really the topics that match the query. The per-topic debug line is logged under a meaningless tag, and the back-button intent has a misleading name. Separately, the topic data provider's constructor logs itself as "ReadingsListProvider". Please clean these names and log messages up so the code and logcat say what they mean. Filtering, numbering and back navigation must behave exactly as they do now.

In the search listener, the code trims the query's length into `textlength`, clears `array_sort`, and walks `topics`. It skips any topic shorter than the trimmed query and adds every topic whose lowercased, trimmed text contains the lowercased, trimmed query. It then builds a fresh `TopicsListAdapter` and, for each match, looks up the topic's own index in `topics` to get `sr_no`. It adds a `TopicsListDataProvider` carrying `internet_flag` and sets the adapter inside that loop. Nothing in this is broken. The problem is that `array_sort` suggests sorting when the list only keeps matches in topic order, and the `Log.d` call uses the literal "ertyyy" as its tag, which nobody filtering logcat would think to search for.

I'll rename `array_sort` to `matched_topics`, and update the comment that describes its ordering so it uses the new name. The debug line will log under `TAG`, matching how the class probably tags its other output. I still need to confirm that a `TAG` constant is actually declared in this activity before relying on it. In `onBackPressed`, `setIntent` reads like the `Activity.setIntent` method, so I'll call the local `intent`. The target stays `SelectOptionActivity` and `finish()` still follows. In the data provider, the warning in the constructor names a class that isn't this one, so I'll change its text to "TopicsListDataProvider Class accessed" and leave the "AppDev" tag alone.

I considered going further: adding a new tag constant, or moving `setAdapter` out of the loop. I'm leaving them because the empty-result behaviour depends on the adapter only being attached inside the loop, as the existing comment explains. Reworking that is a behaviour question, not a naming one, and it would muddy a change that should be purely cosmetic. The field has no access modifier, so other classes in the same package could in principle reference `array_sort`. I need to search the project for any remaining uses before renaming, or the build will break.

Because nothing functional should move, a test should pin the current behaviour. An empty query shows every topic. A query matches case-insensitively and ignores surrounding whitespace. Each filtered row keeps its topic's original `sr_no`, so the adapter's first-two colour rule still applies only to topics 0 and 1. A query with no matches leaves the list empty. Back always opens `SelectOptionActivity` and finishes this screen. The only observable differences should be the log tag and the provider's warning text.